The edit profile screen still uses names that have moved or changed elsewhere in the project, so it probably no longer builds. The shared input, spinner and error-popup widgets now live in the presentation package. The Country name-in-device-language helper is now a property, not a function. Input errors are set as a property. The toolbar and loader views in the layouts have new ids. The screen should be brought in line with these changes and behave exactly as before: same toolbar and back arrow, same country picker, same field errors and same loader.

Right now EditProfileActivity imports ErrorPopupView, InputView and SpinnerView from com.norbeto.ui.widgets. It calls getNameInDeviceLanguage() as a function from the Country companion, both to build the country dialog and to fill the country spinner. It sets each field error with InputView.setError(...), assigns the spinner through its text property, looks up the toolbar by R.id.toolbar, and finds the loader card by R.id.loader. Each of these now points at something that has moved or changed shape, so the file needs updating before the project builds again.

The fix is mostly mechanical. The widget imports move to com.norbeto.presentation.ui.widgets, and the Country import becomes nameInDeviceLanguage. Because that is now a property, the call sites in showCountriesPopup and showSelectedCountry read it without parentheses. InputView's error now looks like a Kotlin property, and from Kotlin code a property is assigned, not called through a setter. So every setError(x) becomes error = x, including error = null in hideErrors. That means the property has to accept null, and I should check that it does. For the spinner I'll call setText(...) and stop assigning text. The probable reason is that SpinnerView no longer exposes a writable text property of that type, but I'll confirm against the widget itself.

I considered adding thin compatibility shims, such as keeping a setError function or an old-package typealias, so that callers wouldn't have to change. I'd rather not. RedeemVoucherActivity and ChangePasswordActivity are switching to the error property in the same pass, and leaving shims would give us two ways to do one thing. Matching those screens keeps the codebase consistent.

The id renames need care. initToolbar looks the toolbar up three times. All three must use editProfileToolbarLayout, or the navigation icon and click listener would end up on a null or different view. The toolbarText lookup keeps its id. The lookup casts with as Toolbar, once with a nullable type and twice without. So the view behind editProfileToolbarLayout must really be a Toolbar and not a wrapping layout, despite the "Layout" suffix, or the non-null casts throw at runtime. I need to check the layout file for that. The same goes for loader_layout: it is cast to CardView, so it has to be a CardView.

The behaviour I must keep stays as it is. The country dialog still builds names in availableCountries order, so the tapped index maps back to the right Country, and an empty list still gives an empty dialog. blockInput and unblockInput remain paired with showing and hiding the loader. hideErrors still clears only the inline field errors and leaves the popup alone. The rename from function to property should not change the text returned, but that depends on Country's implementation, which I'll glance at.

A test should pin these points down. An invalid street, house number, suffix, zip code or city each shows its own message on the matching input. hideErrors clears all of them. Selecting a country puts its device-language name into the spinner. The loader card becomes visible on showLoader and hidden on hideLoader. The toolbar shows the update-address title, and tapping its back arrow finishes the activity. That last check is the one most likely to catch a wrong id or a bad cast.